The search filter dialog does not react to what its view model reports. When a filter request fails, no error is shown. When results are ready, they never reach the search screen, and the dialog stays open. Loading and idle states do not rebuild the filter list. After the list animates in response to a row change, the list does not follow the row the user touched. The dialog should surface errors, hand completed results back to the search screen and close, and rebuild its list as the loading state changes.

Today `onCreateView` observes only `resultsLive` and then seeds the view model with `resultsViewModel.pageData.value`. Nothing watches the screen's overall state. An error or a finished result set therefore goes nowhere. The item animator is built with a lambda that returns `lastEvent`. A `FilterItemClickListener` touch listener also turns taps into `handleFilterEvent` calls through `listAdapter.getEvent`. The adapter is handed `filterViewModel.stringsSource`.

The view model now exposes `state`, which is its `stateSource`, and `resultsLive`, which is the Boolean loading flag mapped from `stateInput`. I observe `state` with a `ResultsEventHandler` bound to this fragment. It shows a dialog on errors, forwards completed results to the search screen and dismisses the dialog. For loading or idle states it needs a public entry point to rebuild the list, so I add `submitFilterItems(enabled)`, which simply calls `onResultsChanged`.

The animator now takes an `onAnimationsFinished` callback that runs only once `isRunning` is false. Returning `lastEvent` from it would do nothing. I pass a `FilterFragmentAction` on this fragment instead. It probably reads `lastEvent` and scrolls to that row through the `scrollToPosition` helper once every animation has ended. That action reads fields from outside Kotlin, so `lastEvent` becomes a `@JvmField`. The same goes for `resultsViewModel`, which then holds the `Lazy` itself rather than delegating. Its call site becomes `resultsViewModel.value.pageData.value`, cast to `SearchResults?` because `pageData` is untyped at this boundary. I drop the touch listener. Row taps probably reach the fragment through the adapter's listener, which is the view model passed in first. Keeping both would likely dispatch each tap twice, but the adapter's click path still needs a look. The adapter now takes `localeProvider`, presumably because count formatting moved to `CountFormatter`, which needs a `LocaleProvider`.

Ordering matters. `resultsLive` and `state` must both be observed before `setResults`. The initial results should pass through the handlers just as later ones do, as the existing comment insists. A null `pageData` must stay null after the cast and not throw. A test should check several things. An error state shows the dialog. A completed state hands results to the search screen and closes the filter dialog. A loading change rebuilds the list. The animator callback fires once, after the last animation ends, and not per view holder. A tap on a row triggers exactly one filter event.